The translation screen's view and presenter contract is very hard to follow because most method names do not describe what the methods do. The view method called when a settings load fails is named as if a source language had been picked. The method that makes the translation panel visible is named after a speech error. The presenter's "hide translation container" method actually asks for the next page of words. A Javadoc even says the view holds the list state when the presenter does. I want names and comments that match the real behaviour, with no change in behaviour, so the screen can be maintained safely.

Right now the contract between the translation view and its presenter uses names that point the reader the wrong way. In the activity, showSpeechError only sets translationContainer to VISIBLE. hideSpeechError re-reads the categories, language names and acronym strings from resources and passes them to the presenter through showCategories, showLanguages, setFromLangCode and setToLangCode. showCopied updates the adapter's language codes and calls notifyDataSetChanged. In the presenter, onFromLangSelected is the channel for error text such as "onCancelled:" and "reloadWords:", and onEnabledChanged(hasMore) really reports whether the list is still loading. On the app bar side, hideProgress is what the activity calls on IDLE, and showTranslationContainer is what it calls on COLLAPSED. A comment in the presenter says that clearing reloading lets hideTranslationContainer request the next page, so that method is really a load-more trigger.

The cause is plain naming drift. The behaviour is consistent, but every call site has to be decoded. The presenter Javadoc makes this worse: it claims the view exposes getters for words, selection, language codes and premium state. Those getters live on the presenter, and what it holds is category information, not a pair of language codes. getFromLangCode and getToLangCode are probably feeding the category name and word-count text into the title. That still needs checking at the presenter's call sites before I rename them.

I am going to rename rather than document. Another option is to leave the names alone and add Javadoc to each method, or to add well-named methods and deprecate the old ones. Both keep the misleading names visible at every call site, and the deprecation route doubles the interface for what is probably one activity and one presenter. A straight rename lets the compiler find every implementer and caller through the interface and the @Override annotations. The new names follow what the code does: showTranslationPanel, reloadStrings, refreshList, setListLoading, showError, onAppBarIdle, onAppBarCollapsed, loadMoreWords, setCategories, getCategoryName, getWordCountText, and so on. Parameter names need the same care. The word-click listener's onWordClick(int count) passes a position, so I will call it position. The selection method keeps its Integer parameter and its note that null means nothing is selected.

The compiler will not catch comments and Javadoc. The nullable-Integer note on setSelectedPosition refers to the old selection method by name. The onStateChanged comment mentions onCountChanged. The presenter comment names hideTranslationContainer. All of these have to follow the rename, or they will point at methods that no longer exist. In the presenter I also want the stored array to match its setter: the setter will be setCategories, so the field should be categories rather than wordLanguages. I need to confirm that nothing else reads the old field.

For the edge cases, this must stay a pure rename. The order of the calls in the string-reload method has to stay the same: categories, languages, then the two acronyms. The presenter's single error path also has to keep its message prefixes, since logs and any UI text may depend on them. Any other implementers of the contract, such as test doubles or other activities, probably need updating as well, and I will search for them.

A test should pin the behaviour, not the names. When a word page fails, the presenter should call showError with a message starting with "reloadWords:". After a page loads, it should call setListLoading with the hasMore value and then onWordsLoaded. On a COLLAPSED app bar state, the activity should call onAppBarCollapsed, and on IDLE it should call onAppBarIdle. A mock-based presenter test can check these against a fake view.